The default audio provider registers a "packed" file reader and writer under the packed extension list, but that packed format support is being retired in favour of proper AIFF handling. Users reading or writing AIFF files through the default provider should get AIFF support. The provider should register AIFF reading and writing alongside the wave and AU formats so those files open and save correctly.

Right now DefaultAudioProvider imports PackedFileReader, PackedFileType and PackedFileWriter. It registers the reader under PackedFileType.getExtensionList(), after the wave and AU readers and before the conditional container reader. It also appends a PackedFileWriter to writerList after the linear, wave and AU writers. The packed classes are being replaced by an aiff package that exposes the same shape: a file-type class with a static getExtensionList, a reader and a writer. The least disruptive move is a direct substitution in the same three places. That keeps registration order and the ContainerFileReader.isSupported() guard exactly as they are, rather than restructuring how readers are registered.

Edge cases. Any extensions the packed type claimed that AIFF does not cover will stop resolving, so the extension lists need comparing. If the packed classes are deleted elsewhere, every other reference to them also needs updating. A test should check two things: that an .aiff/.aif file picks the AIFF reader through the provider, and that writerList holds an AiffFileWriter in the position after the AU writer. It should also confirm that the container reader's registration still depends only on its support check.